The IM login flow deserializes its credentials into a class called GroupRequest. Its fields are named sessionId, ownerId, groupName, memberId and memberName but actually hold the user name, app token, app key, VoIP account and VoIP password. That mislabeling makes the login code confusing and easy to break. The login parameters should be carried by a type whose name and fields say what they really are, and the JSON keys JavaScript callers send must stay the same.

Right now loginIM has Gson turn the params JSON into a GroupRequest, and the @SerializedName annotations map user_name, app_token, app_key, voip_account and voip_password onto the group-style fields. fillLoginParams then calls setAppKey with getGroupName, setToken with getOwnerId, setUserid with getMemberId, and sets the password from getMemberName. ECConnectListener sets the nickname from getSessionId. It works, but only doc comments explain the reuse. The fix is to rename the class to ImLoginParams and its fields to userName, appToken, appKey, voipAccount and voipPassword, keeping every @SerializedName value so the JS contract doesn't change. I'd rename rather than add a separate class, since group operations probably don't use these credential fields. I'm leaving groupId, count and enabled as they are.

Every reference has to move together: loginIM, ECKitManager.initAndLogin, fillLoginParams, setConnectListener, and the ECInitListener and ECConnectListener fields and constructors. I'll also check whether any other code still uses GroupRequest. A test should pin down that a JSON object with the snake_case keys fills each getter correctly. It should also confirm that an empty voip_password doesn't overwrite an existing password.